The device configuration never loads: `init()` returns null, so the settings file at `_xmlpath` is never read. Probably anything that gets the configuration through the singleton gets nothing back. The device and widget APIs need these values: access control, the NR server, the preload widget directory, the gallery server and enable flag, the data connection type and the engine version. The configuration should read the file and fall back to sensible defaults when the file is missing or incomplete.

Right now `init()` is a stub that returns null. Nothing from the XML ever reaches fields like `mNRServer` or `mDataConnection`. If the singleton is built from `init()`'s return value, which is probably the case, every caller gets null and fails later. The class already holds `_xmlpath` and a list of XPath expressions in `mXpath`. The natural approach is to parse the file with the JDK DOM builder and evaluate each expression in order, rather than hand-rolling a parser. I'll map each result to its field by position: index 1 is access control, 2 through 6 are the servers, directory, data connection and engine version, and 8 is gallery enable. Indices 0 and 7 I leave alone for now.

An XPath that matches nothing evaluates to an empty string. So I only assign a value when the trimmed result is non-empty, and a field the file leaves out keeps its default. If the file is missing or malformed, I log the error with `Log.e` and still return `this`, so callers always get a usable object with defaults. For the boolean fields, `Boolean.parseBoolean` treats anything other than "true", ignoring case, as false. A test should check that the configuration is non-null without a file, and that the values in the file override the defaults.